The date and time helpers in ChannelRepository pass bare numbers to Calendar, such as get(12), set(11, 0) and add(5, 1). A reader has to know that 12 means minute, 11 hour of day and 5 the day field before they can check the half-hour snapping or the day-boundary logic. Other EPG classes have the same habit. I want these calls to read plainly, with exactly the same behaviour, so the time math can be reviewed and maintained.

Right now ChannelRepository calls Calendar with raw integers. The half-hour snapping tests get(12) >= 30 and then moves the minute to 31 or 1, keeping seconds and millis. getDayStart zeroes fields 11, 12, 13 and 14. getNextDayStart first does add(5, 1) and then zeroes the same four fields. These numbers are the values of Calendar.MINUTE, HOUR_OF_DAY, SECOND, MILLISECOND and DATE. Nothing is broken in behaviour. The problem is that nobody can check the logic without looking up the field numbers, and the comment that says "Field 12 is Calendar.MINUTE" only exists to make up for that.

I'll swap each literal for its named constant and leave everything else alone. That covers the >= 30 comparison, the 31 and 1 minute targets, and the order of add before the sets in getNextDayStart. Changing the code to another date API would also make it readable, but it could quietly change how time zones and DST are handled. A straight name-for-number swap can't change what the code does, because the constants have the same values. For field 5 I'm using Calendar.DATE, which has the same value as DAY_OF_MONTH. The explaining comment could be shortened later, but it is still correct.

The same pattern shows up in ChannelLoadTask, FullEPGTimebarScrollListener, MultiTaskRunnable and ScrollStateHolder, so I'll convert those in the same pass to keep things consistent. Tests should pin down the current behaviour. 10:47:20 should snap to 10:31:20, and 10:05:00 should snap to 10:01:00. getDayStart should return local midnight, and getNextDayStart should return the following midnight, including across a month boundary.